The image viewer screen keeps the URL of the image it displays in a field named as though it held a video. That name is misleading to anyone reading or changing the screen. It makes the download flow look as if it fetches a video, and it invites mistakes when someone edits the code beside the real video screens. The field should be named for what it actually holds, the image source taken from the "src" intent extra. The comments that mention it should match. Nothing the user sees should change: display, file naming and downloading stay as they are.

Right now the imageview activity stores the "src" intent extra in a private String called videoPath, which starts as an empty string. The same extra is passed to Picasso to show the picture. Later, videoPath goes to downloaderFile.notificationDownloader in two places: once in the interstitial's onAdClosed callback and once in the button's else branch. resolveSavePath also feeds it to webtools.getExtensionFromUrl to build the file name. Every use treats the value as an image URL, so the name is simply wrong. A comment above the hasExtra check repeats the wrong name when it explains that a missing "src" leaves the field empty.

I'll rename the field to imagePath and update every reference: the assignment, both download calls, the extension lookup in resolveSavePath, and the comment. The field is private, so no other class can refer to it, and nothing elsewhere should need to change. Another option is to read the extra again at each use instead of keeping a field. That would spread intent access around and change behaviour if the intent were replaced, so a plain rename is the smallest and safest step.

Behaviour must stay exactly as it is, including the odd parts. If "src" is missing, the field stays empty and a later download still uses that empty path. edtext can be null, which still puts "null" at the start of the file name. The file still goes to the SocialDownloder folder. I'm not fixing any of these here. There's no real logic to test, but a compile, plus a check that the download still gets the same URL and save path as before, confirms the rename missed nothing. A search for videoPath across the file should come back empty.